Servlets select the highlighted navigation tab and message-bar entry by passing bare integers such as 5 or 2. Nothing at the call site says what these numbers mean, and a renumbering would silently highlight the wrong tab. Each call should name the position it means, so the intent is readable and stays consistent across servlets.

In the sent-messages servlet, page setup calls AuthenticatedServlet.addBarTable with 5 to mark the message tab. It then calls MessageServlet.printMessageBar with 2 to mark the "sent" entry. The same 5 shows up in the view, write and message servlets, and other servlets pass 0, 1 or 7. A reader has to open the bar-building code to learn what each value selects. I want named constants on the classes that own the bars: AuthenticatedServlet.MESSAGE_POS for the main bar and MessageServlet.SENT_POS for the message bar, alongside the others I am adding there.

This only works if every caller switches together. The write servlet needs WRITE_POS, the locker servlet LOCKER_POS, the settings servlet SET_POS, and the file servlet OTHER. The constants must equal the old literals, or tab highlighting changes. I'll check the numeric values against the switch or comparison inside addBarTable and printMessageBar. A rendering test should confirm the sent page still highlights the message tab and the sent entry.